The generated binding classes fetch the default binding component by calling DataBindingUtil.a(). That name is unclear and does not match the DataBindingUtil API the rest of the project expects. Every inflate and bind convenience method should obtain the default component through the properly named accessor, so the bindings read clearly and stay consistent.

In FragmentBaseListNewBinding, three static entry points fall back to a default component. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each gets that component from DataBindingUtil.a(). The method's meaning is unclear from its name, and other binding classes call the same a() in the same three places, including ItemTabBarBinding, ViewTabPagerBinding, DialogLoadingBinding and ItemDefaultListBinding. I want every one of them to call DataBindingUtil.getDefaultComponent(), the standard accessor. The behavior stays the same: each overload still delegates to the variant that takes an explicit component. The deprecated overloads keep their current bodies.

A wrapper or alias around a() would leave the unclear call in place, so I am replacing the call sites directly. Every binding class has to change in the same pass, and so does any remaining caller of a(). That needs a project-wide search before I stop. I also still need to check that DataBindingUtil actually exposes getDefaultComponent() with a compatible return type. A compile is the main check. A simple inflate-and-bind test should confirm that the default component still gets passed through.